In the user search list, opening a user and coming back with the "removed" result deletes that row locally. Afterwards, pulling up to load more can wrongly show "no more data", because the list now looks shorter than the pages already fetched. Paging should keep working correctly after users are removed this way, and should start fresh after a new search.

The load-more handler decides whether paging is finished by comparing userListAdapter.getItemCount() against page * BaseRequestApi.SIZE. If the count is smaller, it calls finishLoadMoreWithNoMoreData; otherwise it advances the page and requests more. In onActivityResult, when requestCode is 123 and resultCode is 666, the row at tab is removed from the adapter. That lowers the item count even though the server did return full pages. A full first page with one row removed then looks like a short final page, and load-more stops early.

I'll keep a counter of rows removed locally. I'll increment it next to removeAt(tab) and add it to the item count in the end-of-data check, so the check compares against what the server actually returned. Keeping a separate count of fetched rows would also work, but this ties directly to the one place rows disappear. The counter must reset to zero where a fresh list replaces the data via setNewInstance. Otherwise stale removals from an earlier search would inflate later checks. Appended pages keep the counter. A test should remove one row from a full page and confirm load-more still fires, then run a new search and confirm a genuinely short page ends paging.